The trade verification dialog masks the user's phone number incorrectly. The number is stored without its area code, and a bare mainland number comes out garbled instead of "+86 138 **** 0001". A mainland number should be masked the same way whether or not it carries +86.

In `AccountUtils.maskAccount`, the mainland branch slices the raw account by fixed positions counted from the start: 0–3, 3–6, then 10–14. Those positions only fit a string that begins with "+86". For "+8613800000001" they give "+86", "138" and "0001". For the bare "13800000001" that the verification dialog passes, they give "138", "000" and a lone "1", so the output is nonsense. The existing comment warns that the positions count from the start, which is exactly why the bare form breaks.

I would rather not add a second set of positions for the 11-digit form. Instead I will first bring a mainland account into the prefixed shape with `normalizeMainlandNumber`, so the existing slicing stays as it is. If that returns null, I fall back to the raw account so the output never gets worse than today. I still need to confirm that the helper accepts both forms and yields "+86" followed by the digits. The HK and Macau branches stay as they are. The test should assert that both "13800000001" and "+8613800000001" mask to "+86 138 **** 0001".